The adolescent-mode home test looks up each video tile's cover and name views by the prefixed IDs p8_iv_video_cover and p8_tv_video_name. The layout IDs are being renamed to unprefixed forms, so the test must follow. Otherwise it fails to compile or finds nothing.

In AdolescentActivityTest, the test waits for rv_home to show at least one child. It then takes the first tile and checks that teenager_view and the tile's cover and name views all show whole. It finds those views through R.id.p8_iv_video_cover and R.id.p8_tv_video_name. VideoAdapter now binds the cover and name through R.id.iv_video_cover and R.id.tv_video_name. So the item layout probably no longer defines the p8_ names. The same p-prefix cleanup is happening in other tests too: p3_common_positive, p7_anchor_item_name, p9_dialog_title and others.

The fix is to point the test's lookups at the new IDs. Nothing else in the test changes. The teenager_view and rv_home IDs are not prefixed and stay as they are. The assertTopDown check on the tile also stays. The test should still pin down that both views exist on the first tile and show in full. A wrong ID would give a null view rather than a useful failure. I should grep the rest of the project for leftover p8_ references.